The transfer-history status mapper is out of step with the rest of history detail. It still reads an old response type with fields named statusId and notes, and it builds HistoryDetailStatus with old field names. It should build against the current transfer detail status response and the current HistoryDetailStatus, so that transfer task history shows each status's time, state and reason again.

TaskStatusMapper currently imports TaskStatusResponse from app.history3. It builds a HistoryDetailStatus from that response's createdAt, statusId and notes, passing them as time, status and notes. The sibling TaskStatusItemMapper is moving to the data-layer HistoryDetailStatusResponse. HistoryDetailStatus itself now uses historyStatusCreatedAt and reason, so this mapper will not compile unless it follows. The transfer response to use is HistoryTransferDetailStatusResponse. Its fields are createdAt, status and reason rather than statusId and notes. I alias it as TaskStatusResponse on import, which keeps the mapper's signature and the code that calls it unchanged.

The status lookup stays the same: the first TaskStatus whose piority matches, falling back to OTHER. It now compares against response.status. As before, no reasonId is copied, which is one difference from TaskStatusItemMapper. Callers that read HistoryDetailStatus.time or notes probably still need checking. A test should pin down two things: an unknown status maps to OTHER, and reason carries through.